In the tag grid adapter's getCount, the local variable is named realCount, yet after the expanded/collapsed adjustment it holds the number of grid cells to display, not the real tag count. Rename it so the name says what the value is, with no change in behaviour.

getCount starts from super.getCount(), which is the real number of tags. When there are more than 9, it reshapes that number. Expanded, it becomes (count / 3 + 1) * 3, which gives full rows of three for the tags plus the arrow cell. Collapsed, it is capped with Math.min(9, count). The result is logged and returned. The variable is called realCount the whole time, so after the reshaping the name is wrong. Anyone reading it could think the adapter's true item count is being returned and misuse the value. Calling it cellCount describes what is actually being computed.

This is a pure rename inside one method. The threshold, the arithmetic, the log text prefix and the return value all stay the same. Other code that reads the count may still deserve a look. A simple test can pin this down: with 10 tags, getCount returns 9 when collapsed and 12 when expanded. With 9 or fewer tags, it returns the count unchanged.